The Robolectric UI tests each carry their own copies of the same small helpers: logging in an account, opening MainActivity on the mine tab or another tab, adding an address through the stub server, and tapping a list row. ProfileTest even reaches into AccountsTest to get the mine tab. The copies drift apart, and some tap rows in ways that depend on layout or pass no row view at all. I want these shared once for every test, so that each test reads as its scenario only. A test that mixes unrelated screens should also check just its own screen.

ProfileTest opens the mine tab by calling AccountsTest.mineTab(), so one test class depends on another's internals. It also has a private address helper that calls Appaddaddress for account 1 with an empty "zip". And it picks an address by calling performItemClick on lv.getChildAt(1). WalletTest and WasteTest have their own versions of the same ideas. WalletTest registers and logs in an account by hand. WasteTest builds MainActivity and taps a tab button. Several places call performItemClick with a null view. Every copy is a little different, and a change to the app's start-up or list code would have to be fixed in each one.

I am putting the shared pieces in AppTestBase, next to the existing logIn(uid). These are mineTab(), mainOnTab(tabButton), address(name, mobile, address) and clickRow(list, position). ProfileTest then calls mineTab() and address(...) directly, and uses clickRow(lv, 1) for the picker. I could leave mineTab in AccountsTest and let everyone reach into it. That keeps the cross-test coupling, though, and puts a general helper in a test that has nothing to do with wallets or waste. A base-class helper is what logIn already does, so the new helpers follow that pattern.

clickRow gets the row view from the adapter's getView for that position and does not read it from the list's children. getChildAt(1) only works if row 1 has been laid out and is visible, and its index is a child index, not an adapter position. Once a list scrolls or recycles views, the two stop matching. Passing null, as WasteTest does, breaks any listener that reads from the clicked view. Building the view from the adapter gives the listener a real row, whatever the layout state. The base address helper leaves out the "zip" field that ProfileTest's copy sent as an empty string. The stub server probably treats a missing zip the same way, but that still needs a look before I rely on it in the address-list assertions.

simpleScreensSaveOrClose also checks that MyMessageActivity and AmendSiteActivity close from their back button. Those checks have nothing to do with SignedActivity, and they are the only reason ProfileTest imports those two activities. I am narrowing the test to the signed screen and renaming it signedScreenSavesAndCloses so the name says what it checks. I still need to confirm that the back-button behaviour of those two screens is covered somewhere else, or add it where it belongs. Otherwise dropping it here loses coverage.

The tests should keep pinning down the same behaviour. The person-info screen shows the nickname "津门小王" and sex "男" after reaching it from the mine tab. The avatar flow still starts from mineTab(). The address picker, opened from an order, finishes when row 1 is tapped and returns "李女士" to the order screen. If clickRow is written correctly, the picker test passes exactly as before. If the zip handling differs, the address rows would show it first.